The go-back-home goal for tamable animals is cluttered with explicit double casts around its distance comparisons. They add nothing, make the conditions harder to read, and match the redundant casts being cleaned out elsewhere in the mod. The code should read cleanly, and the goal must behave exactly as it does now: the same decision about when to head home and when to stop.

In `DefaultTAGoBackHomeGoal`, two checks compare `distanceToSqr(Vec3.atCenterOf(home))` against the squared stop and start distances. One check runs when `continueGoBackHomeGoal()` is true and `home` is set; the other sits in a later branch, probably the continue-to-use path. Each compares `<= stopDistance * stopDistance`, which returns false, and then `> startDistance * startDistance`. Every product is wrapped in `(double)(...)`. Because the cast applies to the finished product, the multiplication runs in the fields' own type either way. Comparing against the double returned by `distanceToSqr` already widens that product implicitly, so dropping the cast changes no values and no results. I am not moving the cast onto one operand, because that would multiply in double and could change rounding at the thresholds.

Nothing else in this file has to change. The edge cases to protect are the boundaries: a distance exactly at the stop radius still returns false, and one exactly at the start radius still does not trigger. A test should fix those two points, along with the case where `home` is null.